The class that models one cargo location (a loading or unloading point with its city, county, date and type) is the only model in the ui.bean package without the "Bean" suffix that its neighbours use, such as CargoBean and FaHuoXiangQingBean. A request-body model is being added that holds a list of these locations, and it should refer to the type under the same naming convention. The class should be renamed everywhere it is used. Screens, adapters and JSON parsing must behave exactly as before, and the project must still compile.

In the shipment detail activity, cargoLocationsBeanList is cleared. The code then reads the nested cargoLocationDetail list from FaHuoXiangQingBean and builds one row per inner group. For each group it creates a fresh location object, and for each entry of type "loading_type" it makes that entry the row. Other entries write their end fields into the row. Both the element type of cargoLocationsBeanList and the nested list type come straight from the location class, so a rename reaches every declaration, the local new instance and the for-each variable. The merging logic itself stays exactly as it is.

I am doing a plain rename and not keeping the old name around, for example as a subclass. Java has no type alias. A subclass would give two types where callers pass List<List<...>> around, and because generics are invariant, the bean getters and the adapter's generic parameter would stop lining up. One name used everywhere is the simplest result.

The same type runs through several other places, and they all have to move together. CargoBean and FaHuoXiangQingBean declare and expose the nested list. YunDanXiangQingActivity runs its own copy of the merge loop. YunDanAdapter reads the nested list, and XiangQingZhuangXieAdapter is parameterised on the type in its superclass, constructor and convert. The class file itself gets renamed as well, and the new request-body model can then use the renamed type for its cargoLocationList. I still need to search for any remaining references, including ProGuard or keep rules that name the class by string, since those would not fail the build.

On edge cases: JSON mapping depends on field names and declared types, not on the class name, so parsing should not change. FaHuoXiangQingBean is Serializable, and a Java-serialized form records the class name. If these objects only travel in memory through Intents this is harmless, but anything written to disk would probably stop reading back, and that needs a check. For tests, I want a clean build, plus a check that a sample detail response with two groups yields the same rows as before the rename in both detail screens. I also want to confirm that the nested list still deserialises with its elements populated.